The photo and video grids on the social wall stop paging in two everyday situations. After a pull-to-refresh made while offline, or after one load-more request fails, scrolling to the end of the grid either asks for the wrong page or never asks again. The footer spinner stays up. A refresh that comes back with no photos also leaves the old grid in place when it should show the empty state. Paging needs to recover on the next scroll, and the behaviour needs tests so it does not break again.

Today the photo activity's onRefresh resets pageNo and timestamp and sets refreshing to true, whether or not loadPage actually sent anything. If the device is offline, no request goes out, but the paging state is already gone. The next scroll then asks for the next page with an empty timestamp, and the stale refreshing flag wipes the list when any later reply arrives. onError only dismisses the progress dialog. After a failed load-more, the footer stays visible, the adapter's loading flag stays set, and the page counter has already advanced, so no later scroll asks again. A refresh reply with an empty data list indexes data at size minus one. That throws, the catch leaves photos unchanged, and the grid never empties.

The video activity has the same onError gap. It also clears isRefreshing only when a reply reaches an existing adapter. So a refresh that builds the grid for the first time, for example after the screen opened offline, leaves the flag set and the paging state unreset.

The fix I'm going with moves the resets into the reply handlers. pageNo or pageIndex and the refreshing flag are reset only when a refresh's reply actually arrives, and the timestamp is left alone for empty data. Page 0 always sends an empty timestamp, so loadPage no longer depends on onRefresh clearing the field. The photo activity sets refreshing only when the network is available. onError gives back the page number for a failed load-more, clears refreshing, hides the footer and releases the adapter's loading flag. The code also suggests a smaller option: just guard the reset in onRefresh with the network check. That would not cover a refresh that fails on the server, and it would still leave the failed-page case stuck, so it does not solve the whole problem.

The tests are the part I'm writing here. Both grids need a full page before scrolling to the end triggers load-more. For photos I add a post carrying 30 photo names. For videos I stub getPostVideos to return 30 videos on page_no 0 and throw on any other page. I add a helper, nextPageFails. It keeps scrolling to the end until the footer shows, then waits until exactly n calls to the endpoint have been made and the footer has gone. Reusing it twice proves that a failed page hides the footer and is asked for again on the following scroll.

The photo test refreshes offline and then comes back online. The second call must carry page_no 1 and the timestamp of the last post the first load held, which I expect to be 2026-11-02 09:00:00. The third call must ask for page_no 1 again. After that, a refresh stubbed to return an empty array must show no_photos_tv and leave the adapter with zero items. The video test opens the screen offline and refreshes online so that the refresh builds the grid. The pages after that must fail and retry, and the third call must carry page_no 1.

I also have to change a few things in the other test class. The old scrollToEnd laid the list out at fixed heights, which does not reliably fire the scroll listener for grids inside a real window. I'm making it request a layout, idle the main looper, step back one pixel and then scroll far down. Because one scroll may not be enough, the existing fan wall paging test now calls scrollToEnd inside its await loop. pullToRefresh comes from JobListActivityTest and setOnline from SocialWallActivityTest. I still need to check that both are public static.